In the order-back list, self-pickup rows (pei_type "3") change the address label to the pickup text and hide the distance row. When a row view is recycled for a normal delivery order, it keeps that pickup label and the hidden distance. A row with a null pei_type crashes the list. Recycled rows can also keep button click handlers from a previous order. Every row should show exactly what its own order needs, and a missing pei_type should not crash.

In getView, the self-pickup branch calls item.pei_type.equals("3"), which throws when pei_type is null. It sets tvAddress to the pickup label, sets tvAddr to the in-store text, and hides llDistance. No branch restores these for other orders, so a converted view still shows the pickup state. I'm flipping the comparison to "3".equals(item.pei_type) so null is simply treated as not self-pickup. I'm adding an else branch that puts back the original label and makes llDistance visible. I don't want to hardcode the label string a second time. The layout already defines it, so the ViewHolder constructor captures tvAddress.getText() into a CharSequence field after ButterKnife binds, and that captured label is what gets restored. tvAddr probably gets its real address elsewhere for normal orders, but I still need to check that.

The buttons have the same recycling problem. Backgrounds are already reset to bg_common_blu before the switch on JudgeOrderStatus.results. Listeners are not reset, so a status case that doesn't set one would keep the previous order's listener, which can act on a different position. Clearing both listeners up front makes each case start clean. I should also check which cases hide or leave buttons unwired. A test should bind a pickup item and then a delivery item into the same convertView. It should assert the label text, that llDistance is visible, and that the buttons have no stale listeners. It should also confirm that a null pei_type binds without an exception.